Support vehicles loaded back from the database come up marked "(Invalid)" in the editor. The loader fills their fields but never recalculates the derived values that loading a support vehicle normally computes. Saved support designs should reload valid, and the editor round-trip test should check every unit type, not only vehicles and aero.

In the editor round-trip test, after a custom design is saved, the assertion that `get_varnt` does not contain "(Invalid)" only runs for `VehicleDetail` and `AeroDetail`. Support units are skipped. The reason is in `DatabaseHandler`: it rebuilds a unit by reflection with `setFieldValue`, and that skips the work `SupportDetail`'s loading constructor does after assigning fields. So a reloaded support unit keeps stale calculated fields, factors, crew specs and used tons, and its seeded armour, ammo, crew and fuel don't validate.

I'll have the loader, right after the favourites flag and before returning, call `CalcCalculatedFields`, `CalculateFactors`, `CalculateCrewsSpecs` and `CalculateUsedTons` in the same order the constructor does. I prefer this to routing support units through the constructor, because the reflective path is shared with every other type. With that fixed, the test can drop its type guard and assert validity for every unit type. That pins the loaded support unit to the same state a constructed one reaches. Other unit types probably need a look in case they hide similar post-load work.